View and menu item IDs across the app are referenced through a nonstandard nested class, `R.ViewIds`, and some files import it directly. The standard Android generated class for IDs is `R.id`. Anything declared as an id resource lands there, and that is where tooling and readers expect to find it. We want every reference in the affected screens (information gathering, TOTP, email auth, address editing, section views, the drawer layout) to use `R.id` instead. This matters so the code compiles against the normally generated resources and reads like ordinary Android code. Behaviour must not change.

Right now the information gathering fragment builds its options menu by checking the view code. For INFORMATION_GATHERING_0, _1 and _2, and the fallback branch, it adds a forward-icon item using an ID from `R.ViewIds` such as `menu_information_gathering_save_and_next_0`. For INFORMATION_GATHERING_3 it sets the title and adds a "done" item. `onOptionsItemSelected` then compares item IDs against `R.ViewIds.menu_refresh`, `menu_information_gathering_cancel` and `menu_information_gathering_done`. Every one of these lookups goes through `ViewIds` instead of the usual `id` nested class of `R`.

The need comes from where IDs are supposed to live. Android's resource compiler puts id resources into `R.id`. Keeping a separate `ViewIds` holder means IDs are defined or mirrored somewhere non-standard, which is confusing and fragile. I want each reference to point at `R.id.<same name>`. The names stay exactly the same, so every menu item and view keeps the identity it had. The only thing that changes is the class qualifier.

I could instead make `ViewIds` an alias or subclass that forwards to `R.id`. That would keep the old spelling alive and hide the problem, so I'm not doing it. A plain rename of the qualifier is mechanical and easy to review. Files that imported `com.bridezo.pcapandroid.R.ViewIds` need care. In `EmailAuthFragment`, which already imports `R`, the `ViewIds` import simply goes. In `MainActivityDrawerLayout`, the import becomes `R` itself, and the unqualified `ViewIds.drawerlayout_content_view` becomes `R.id.drawerlayout_content_view`.

The edge case that matters is matching. An ID written in one place and compared in another must resolve to the same constant. Some examples:
- Save-and-next items are added in `onCreateOptionsMenu` and handled elsewhere.
- `menu_next` in `EditAddressFragment` is both added and checked.
- `menu_share` in the TOTP registered fragment is both added and checked.
- `login_registration_auth_view` is assigned with `setId` in `EmailAuthFragment` and used as a constraint anchor in `SecurityAuthFragment`.

If I missed one side of any pair, the constraint anchor would point at a different ID, or the menu handler would never fire. So the sweep has to be complete. I also need every one of these names to actually exist as an id resource. Any that are only declared inside `ViewIds` probably need declaring in an ids resource file, and that still needs a look.

Beyond the files I'm touching, I should search the whole project for any remaining `ViewIds` token, both qualified and imported. The definition of that holder also needs checking, to decide whether it can go once nothing references it. Other fragments subclassing `ZenvoNorBaseFragment` or `SecurityAuthFragment` likely use the same pattern.

Testing should pin down the behaviour, not the rename. The first check is that the project compiles with no reference to `ViewIds`. Beyond that:
- In the information gathering flow, the menu for each view code carries the expected item ID.
- Selecting the done or cancel item finishes the activity.
- Selecting refresh reloads the root URL.
- In email auth, the constraint set anchors the resend button to the view whose ID was set on the pin group.
- The address editor's done item still triggers submit.
- The share item in the TOTP screen still triggers share.